The cinema code logger still relies on the module's own exception helpers, its own log-entry holder and the old bridge config interface. The shared trade library now owns those pieces, and the other screens are moving to it. The old helpers are on their way out, so this logger has to switch to the shared library's equivalents or it will stop building. Its behaviour must not change. Info and error entries should keep their current tags, including the "s_" prefix for server exceptions found in the cause chain. They should keep the same city/user/message JSON body.

Today both logging methods do the same thing. After the PatchProxy guard they search the cause chain of `extra` for a `MovieServerException` using `ThrowableUtils.findCause`. If one is found, they log that exception under the tag with "s_" in front and return. Otherwise they log `extra` under the plain tag. In both cases the throwable goes through `ThrowableUtils.toLogString`, and the string is wrapped by `createMessage`. That method fills a `PageHolder` with city name, user id and message, and serialises it with Gson. The info method writes through `b_2.a` and the error method through `b_2.b`. Those names are unclear, but the pairing with info and error is plain from which method calls which.

The need is a dependency move. The shared trade library now provides the pieces this logger uses. That covers exception utilities, a code-log content holder and `ICinemaCommonConfig` under its bridge package, while the codelog package now offers a readable entry point with `info` and `error`. Other code is moving the same way. The logger interface now lives in the trade library's log package, and another implementation's `i` and `e` take a `Context` first. Once the cinema-local helpers go, this file must point at the shared ones.

I map the calls one to one. `findCause` becomes `MovieExceptionUtils.findCause`, which other code already uses for exactly this `MovieServerException` check. `b_2.a` becomes `CodeLogHelper.info` and `b_2.b` becomes `CodeLogHelper.error`, so info stays info and error stays error. The holder becomes `CodeLogContent`. I keep the local variable name to keep the edit small, and I drop the "from a PageHolder" wording from the Javadoc.

The shared library has no plain equivalent of `toLogString`. Its nearest is `MovieExceptionUtils.buildDebugInfo`, which also takes a list of throwable classes. That list is probably a set of exception types to treat specially or leave out. I pass an empty, explicitly typed list so nothing is filtered, which is the closest match to the old output. I could instead keep a small local `ThrowableUtils` that delegates, but that keeps a second copy of the helper alive when the point is to remove it. The exact text of the debug string may still differ from `toLogString`, and I need to check that.

Edge cases stay where they were. The "s_" prefix still applies only when `findCause` returns a non-null server exception, and only that server exception is logged, not the wrapper. A null context still throws inside `createMessage`'s try block, which absorbs it as before. I need to confirm how `buildDebugInfo` and the new `findCause` handle a null `extra`, since callers may pass one. I also need to check that this class still matches whatever `IMovieCodeLogger` it now resolves to, given the other implementation gained a `Context` parameter.

A test should cover the main paths. A `MovieServerException` wrapped in another throwable and passed to `i` should produce an info entry tagged "s_pay" for tag "pay", with the server exception's details in the body. A plain exception should keep its tag unchanged. The same two cases through `e` should reach the error channel. The message body should still be JSON with city name, user id and message. A null context should still yield an entry instead of a crash.